In the settings screen's WeChat authorization method, the platform is held in a one-letter variable `p`, which says nothing about what it is. That makes the method harder to read and review than it needs to be. The variable should say it is the WeChat platform, and the method's behavior must stay exactly the same.

`authorizeWechat` gets the platform from `ShareSDK.getPlatform(Wechat.NAME)`. If `isClientValid()` is false, it shows a toast saying WeChat is not installed and returns. Otherwise it calls `removeAccount(true)` to drop the cached account and passes the platform to `loginWithPlatform`. All of this works. The only problem is the name `p`, which a reader has to trace back to its declaration to understand. Elsewhere, similar cryptic names such as `p0`/`p1`, `long` and `int` are being given descriptive names as part of the same cleanup.

I'll rename the local to `wechat` and use it in every place it appears: the client check, the account removal and the call to `loginWithPlatform`. The type annotation, the comments, the toast text and the order of calls stay as they are. The name is local, so nothing outside the method changes. There is no logic to test. Compiling, plus a quick manual check that the not-installed toast and the login flow still behave the same, is enough.